The camera screen handles camera faults badly. If stopping the preview fails while closing, the camera may never be let go and the device camera stays locked for other apps. If setting preview parameters fails, the camera is reopened but the preview does not come back onto the screen's surface. If that reopen also fails, the error handling itself can crash, or keep running on a dead camera after the screen is closing. The camera should always be released, recovery should really restore the preview, and a failed recovery should close the screen cleanly.

When closing, CameraManager calls stopPreview. If that throws, the catch shows a toast, calls releaseCamera and finishes the activity. It then falls through to the camera.release() that follows the block. I do not want to depend on what releaseCamera does with the camera field. So the catch releases the camera itself, sets camera to null, and returns. That way nothing after the block touches a camera that is already gone. A test with a shadow whose stopPreview throws should check that CameraManager.camera ends up null, that the old Camera reports released, and that the activity is finishing.

In setPreview and in change(), a parameter failure triggers a recovery: clear the callback, call releaseCamera, call Camera.open() again, apply the preview size, and set the parameters again. The new camera is never given the surface holder, so even when recovery works the preview has nowhere to draw. I call setPreviewDisplay(holder) right after the reopen. It sits inside the same try, so its IOException falls into the existing handler.

The nested catch calls camera.setPreviewCallback(null) with no check. If Camera.open() itself threw, camera may probably be null by then, so I guard that call. In setPreview, code after the recovery path still runs. After finish() I return, so that code does not run on a released camera. Tests should check two cases. First, a single parameter fault leaves the camera previewing on the view's own holder and the activity still open. Second, a parameter fault plus a failing open leaves camera null and the activity finishing.